The test helper for placing an unpaid order only accepts a single goods line. AfterSaleJobsTest needs an order holding two goods from one shop, so it copies the whole order-building request by hand. I want that test to reuse the shared helper instead, so the request shape lives in one place.

Right now unpaidOrder in Orders builds the params map itself. It takes the user's default address id and a data string holding one seller entry, and the goods array in that entry has exactly one object built from goods, spec and quantity. It then calls sureOrder and returns the first order_sn. AfterSaleJobsTest's receivedApplesAndOranges repeats all of this just to put two goods objects into the array. Any change to the request format would have to be made twice.

I'll split the helper. A package-private overload will take the goods lines as a raw string of comma-separated JSON objects and wrap them in the goods array. The public method will keep its signature, format its single line and delegate to the overload, so its callers see no change. I'm choosing a raw string over a list of structured arguments because the test already writes the lines as JSON, and this keeps the overload small. The catch is that the caller must get the JSON right, and an empty string would send an empty goods array. Callers in the same package, AfterSaleJobsTest among them, can call the overload directly. The apple-and-orange test should still produce the same received order as before.